If a user picks a non-US country on the signup form, moves forward, and then comes back, the form shows the US state spinner again and drops the state they typed. It should show the free-text state field with the saved value, so that a non-US user can continue signing up without re-entering it.

Right now the non-US state setup in SignupFragmentV2 sits inside the isFromDynamicLink block. That block hides spinnerState, shows etCityState filled from userInfo.getState(), and switches etZip to text input with the post-code hint. So only invited users get it when the view is built. A regular user who chose, say, GB and then pressed back has selectedCountry kept as non-US. The rebuilt view still defaults to the spinner, so the state they entered is not shown.

I'll move the country check out of the dynamic-link block so it runs for everyone. The locking of the picker, phone and email stays invite-only. I need to confirm that selectedCountry and userInfo are already restored before this code runs on return. The test needs to go back after a GB signup and check three things: the spinner is hidden, et_state is visible and reads "Devon", and submitting again reaches EnterOtpFragment with the state still "Devon".